MediaComponentFactory is tied to a set of local types and interfaces with unclear names. It does not work with the ExoPlayer types it actually deals with. Because of this it cannot be passed where the library expects an ExtractorsFactory, a Bundleable.Creator, a Consumer, a ListenerSet.Event, an Id3Decoder.FramePredicate or a Guava Function. The track-group and override classes next to it now use Format and Bundleable, so the factory no longer fits them. It should speak the library's API directly. Its current behaviour must stay the same: which extractor each MIME type gets, codec scoring, and bundle restoration.

Right now the factory implements interfaces with unclear names such as b5.o_2, t5.h_2, w6.c_2, w4.h_2 and k9.y_2, and its methods are called h, g, b, c and d. createChunkExtractor takes a p0_2 and reads its K field as the container MIME type. It tests that type with w6.n_2.j. It then builds one of three things: a k5.a_2 for "application/x-rawcc", a g5.d_2(1) for WebM and Matroska prefixes, or an i5.k_2 with flag 4 when flagged is set. Codec scoring reads codecInfo.a and checks w6.c0_2.a against 26. The bundle cases build lists with n5.u_2.l, fall back to n1_2.E, and collect overrides with an s7.j_2 builder. The neighbouring classes j1_2, k1_2, u_2, v_2, z5.a_2 and z5.b_2 now implement Bundleable, and j1_2 takes real Format values. So this file has to move with them, or the creators stop lining up.

I map each piece to its library equivalent rather than keep a thin adapter layer. An adapter would just repeat the library interfaces, and callers would still need wrapping. The factory becomes ExtractorsFactory, n5.y_2, Id3Decoder.FramePredicate, ListenerSet.Event<Object>, Bundleable.Creator<Bundleable>, Function<Object, Object> and Consumer<Object>. It keeps the interfaces I am not converting now: vb.e_2, ab.a_2, n8.a_2, n8.h_2, j9.k_2 and l0.s. The renames follow the interfaces: b becomes accept, c becomes invoke, d becomes evaluate, g becomes fromBundle, and h becomes createExtractors(Uri, Map). createDefaultExtractors becomes the no-argument createExtractors override and returns a single WavExtractor, which probably matches what m5.d_2 did. The secondary constructor takes an AnalyticsCollector as its parent, and it still keeps only the type.

For createChunkExtractor, the return type becomes BundledChunkExtractor and the parameters become Format and TrackOutput. The text check uses MimeTypes.isText and reads containerMimeType. The raw-caption branch uses the RawCcExtractor class that now lives in this package. The literal 1 becomes MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES, and the literal 4 becomes FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK. I still need to confirm that these constants hold the same values, so the extractor flags don't change quietly. A null MIME type must still fall through to the fragmented MP4 extractor. The prefix check already guards against null, and I have to make sure MimeTypes.isText also handles a null argument.

In fromBundle, the empty fallbacks become ImmutableList.of(), and list restoration goes through BundleableUtil.fromBundleList. The override map uses ImmutableMap.Builder, keyed by the renamed mediaTrackGroup field, and is built with buildOrThrow. That throws on duplicate keys, so I need a look at whether the old builder's b() tolerated duplicates. Otherwise a bundle holding two overrides for one group might behave differently. Case 19 wraps the int array with Ints.asList. It still returns Collections.emptyList() for an empty array and uses the group-only constructor when the array is missing. Case 17 asserts with Assertions.checkArgument. I also drop the dead locals: the Pattern reads, the fb.j_2.c reads, the empty iterators and the unused empty-overrides reference.

Other code has to follow. Calls like z5.a_2.H.g become fromBundle, and trackGroupCreator.g in case 19 gets the same treatment. Anything that calls b, c, d or h on this factory, or passes an x4.b_2 to the three-argument constructor, probably needs updating too. Every creator target has to implement Bundleable, which the companion classes now do. Classes I have not touched here may still need checking.

Tests should pin down several things. createChunkExtractor must return null for text types other than rawcc, and must pick the Matroska extractor for each of the six prefixes. It must choose the fragmented MP4 extractor for null and other types, with the emsg flag only when flagged is set. Codec scoring must give 1 for OMX.google and c2.android in type 5, and -1 for the MTK raw decoder only when SDK_INT is below 26. The default type must lift only OMX.google. Bundle restoration needs checks too. A missing format list must give an empty group with an id of "". A missing or empty int array must map to the right override constructor. Override maps must survive a round trip.